In the house board's list mode, tapping a row's picture opens the photo viewer, but after coming back that picture cannot be tapped again. It stays dead until the row happens to be bound again, for example by scrolling or reloading. Users expect to reopen the viewer straight away. Repeat taps while the viewer is opening should still be ignored. A test should cover returning to the list and tapping again.

In HouseListAdapter, the click listener on R.id.iv_ihl_pic copies the pictures into an ArrayList and calls v.setClickable(false) to block double taps. Then it starts HousingPhotoShowActivity. The comment there counts on the next bind's setOnClickListener to make the view clickable again. Coming back from the viewer does not rebind the row, so the picture stays unclickable. The fix is to post a delayed Runnable on the view that calls setClickable(true) after 500 ms. That keeps the debounce and stops relying on a rebind. For that, the parameter v has to become final so the anonymous Runnable can use it. The comment also changes to say this. I could re-enable in onResume or through a notify call, but those would tie the adapter to the activity lifecycle. A timed reset on the view itself is local and simple. If the view is detached, the posted runnable probably just doesn't fire, and the next bind resets the listener anyway.

The test logs in and inserts a parent house plus a child with a picList. It opens the board, switches to list mode and idles past the switch's delayed reload, then answers HEZU_HOUSEZIJIAN. Next it finds the HouseListFragment's recycler, clicks the first row's picture and checks that the next started activity is HousingPhotoShowActivity. After idling a second without rebinding, it asserts that the picture is clickable again.